The shared UI widget classes ToolItem and TextLabel, and ColorEffect, are imported from many different packages across the codebase, so files disagree about where they live and some no longer compile. Every user, including ItemWidget, should reference one consistent location.

ItemWidget pulls TextLabel and ToolItem from ui.base and ColorEffect from util.color. Other classes import the same widgets from a plain widget package, ui.widgets, game.widgets, game.widget or game.gui. They take ColorEffect from game.color or from draw. The widgets are being consolidated under ui.widget, and ColorEffect is settling in the draw package, so the old imports here probably point at packages that no longer hold these types. I only repoint the imports rather than adding aliases or wrapper classes in the old packages. Keeping duplicates would preserve the confusion this consolidation is meant to remove.

ItemWidget's body keeps extending ToolItem and using Painter, Assets and the map entry classes unchanged, so only the import block moves. Other callers need the same treatment, including the ones that import ToolItem from the widget package. I still need to check that nothing else references ui.base or util.color. The real check is a full compile of the project, because any stale import breaks it. A small test that constructs ItemWidget would confirm it still resolves ToolItem and ColorEffect from their new homes.